When a user has a last name but no first name, the display helpers on `UserModel` produce strings like "null Smith", " Smith", "null S." or " S.". Names should read cleanly in this case, showing just "Smith" or "S.", because these strings appear directly in the UI.

Today `buildNameWithLastNameLetter` only guards the last name. If `lastName` is null or blank it returns `firstName`. Otherwise it concatenates `firstName + " "` with the initial. So a null first name becomes the literal "null" and an empty one leaves a leading space. `buildName` has the same gap: after handling an empty `lastName`, it joins `firstName + " " + lastName` with no check on `firstName`.

I'll add an empty-first-name branch to each method rather than trimming the result afterwards. Trimming would not remove a stray "null". I'm using `TextUtils.isEmpty`, which treats a whitespace-only first name as present. That case still gets a leading space, but it matches how `buildName` already checks `lastName`. The existing comment about null or blank last names returning `firstName` unchanged stays accurate.

Tests should cover these cases for both methods:
- null first name with last name "Smith" gives "Smith" and "S.".
- empty first name with "Smith" gives the same two results.
- the normal "Anna Smith" and "Anna S." outputs stay unchanged.